The customer-chat URL is built by pasting user and app values straight into the query string. When a nickname, app name, avatar link or similar value contains spaces, "&", "=", "#", non-ASCII text or its own URL, the chat page receives broken or truncated parameters. Each value should arrive at the chat client exactly as it was given.

Right now the method joins BASE_URL_SCAT, the chat-client path and a series of "key=" + value pieces with plain string concatenation. Nothing is escaped. The avatar, whether the user's own or the default resource link, is itself a full URL with ":" and "/" characters. Nicknames and app names can hold spaces, Chinese characters, "&" or "#". Any of these can split one parameter into two, end the query early, or reach the page garbled. The fix is to percent-encode each value before it is appended. This covers user_id, device_id, avatar, nickname, package_name, custom_id, custom_nickname, custom_avatar, app_name, app_version and channel. The fixed keys and the literal android_req_permission=1 stay as they are.

I'm using android.net.Uri.encode rather than URLEncoder. It turns spaces into %20 instead of "+", needs no charset argument, and throws no checked exception, so the string building stays one expression. Another option is to rebuild the URL with Uri.Builder, but that would mean restructuring the whole expression. Uri.encode on a null value probably returns null, so concatenation still gives "null", as it does today. Whether custom_img also needs encoding still needs a look. A test should build the URL with a nickname containing "&", "=", spaces and non-ASCII text, and an avatar URL. It should then check that parsing the result returns each original value unchanged.